The connection config fields have names that do not match their use. The read timeout in seconds is stored as maxBodySize. The connect timeout is read from timeout. The heartbeat period is called retryCount. The handshake, subscribe and logout timeouts borrow unrelated fields. This makes them easy to misconfigure. Each setting should say what it controls, so users can tune each timeout on its own.

Right now Connection puts a ReadTimeoutHandler in the pipeline using config.getMaxBodySize() as seconds. It sets CONNECT_TIMEOUT_MILLIS from config.getTimeout(), while a separate connectTimeout field exists. Other code borrows fields in the same way. HeartbeatHandler schedules beats every retryCount seconds. HandshakeClient debounces on getReadTimeout(). Subscriber uses getConnectTimeout(). LogoutManager uses getWriteTimeout(). The comments here already have to explain that a "max body size" is really seconds, which shows how misleading the names are. I could just add documentation, but that keeps the trap in place. Instead I rename the AppConfig fields, getters and defaults by purpose: readTimeoutSeconds, connectTimeout, heartbeatInterval, handshakeTimeout, loginTimeout and subscribeTimeout. I then point every caller at the matching getter.

Units need care. The read timeout stays in seconds and the connect timeout stays in milliseconds. The existing annotations still hold: the new millisecond fields are at least 1000, and readTimeoutSeconds and heartbeatInterval are at least 1. The comments mention ConnectClient setting these values, so it and any other setters probably need updating to the new names; I will search for every use. A test should check that the pipeline's read timeout and the bootstrap's connect timeout come from their own distinct fields.